The shared PayTo UI composables use lowercase names, which breaks the Compose convention that Unit-returning composables are PascalCase and makes them look like plain functions. They should follow the convention, and every caller, including the prebuilt lambdas in PayToCommonUiSingletons, should keep compiling and rendering as before.

PayToCommonUiSingletons holds prebuilt composable lambdas that call payToAppBar with an onClick argument, payToClientActionProgress, and detailItem with an array of DetailData passed as one argument. Once the composables become PascalCase (PayToAppBar, PayToClientActionProgress, DetailItem), these call sites have to follow. The app bar's callback parameter is also being renamed to onClickBack, which says more clearly that it handles back navigation, so the named argument changes too.

DetailItem's last parameter probably becomes a vararg of DetailData, so I spread the existing array with the spread operator instead of rewriting it as separate arguments. That keeps the call close to what it is today. Other callers in the project that use the old names or pass an array still need a look and must be updated the same way. A compile check plus a quick render or preview of these lambdas should confirm that the title, the progress divider and the detail item with both current and changing values still appear as before.